The music circle repository's parameter names do not say what the values actually are. Methods ask for a `userId` where the value is really a list type, a `page` where it is a page size, and `weibo_ids` where it is a last id or recommend time. `praiseWeibo` even names its arguments in the opposite order to the remote call it feeds. Anyone calling the repository has to read the data sources to know what to pass. The parameter names and doc comments should describe what each value means, without changing what gets sent.

Every method in this repository forwards its arguments by position to `MusicCircleRemoteDataSource` or `MusicCircleLocalDataSource`. The names on the repository side have drifted away from what those arguments mean. `getMusicCircleData(userId, page)` passes `userId` to the local source, which reads a preference by list type, and to the remote paging call. So the value is a list type, and the int is a page size. `praiseWeibo(userId, weiboId)` hands `userId` to the remote's first parameter, and the remote names that parameter as the weibo id. The names are simply reversed there. `getMusicicanMusicCircleData(userID, musicianID, page, weibo_ids)` feeds a remote method whose first parameter is the musician id and whose last one is named `pageType`. The same kind of mismatch shows up in `getMusicDetail`, `getCommentList`, `reply`, `praiseComment` and `recommendWeibo`.

My plan is a rename only. I keep every argument in its current position and give each one the name of what it carries: `listType`, `lastId`, `pageSize`, `recommendTime`, `deviceId`, `isTop`, `musicCircleId`, `discId`, `songId`, `mvId`, `parentCommentId`, `parentUserId`. The other option the code suggests is to reorder the parameters so the old names become true. For `praiseWeibo`, that would mean swapping the forwarding. That changes what goes on the wire for every existing caller, and it would be a behaviour change presented as a cleanup. Renaming keeps each request exactly as it is and only fixes the description.

The doc comments need the same care, because they currently repeat the wrong picture. The radio comment says it uses "an empty user id", but the value is a last id. The get*Remote* comment talks about empty `weibo_ids`, but those are last ids, and for the recommend-time variant it is a recommend time. The detail comment claims lastId and pageSize are forwarded, which the remote's own parameters contradict. The comment-list comment says it is "paged by page number", but the paging value is a last id.

A few cases need a closer look. In `getCommentList` and `reply`, the new names move meaning around. In `reply`, the content now sits last, where before it was third by name. Because the forwarding stays positional, the question is whether the remote `reply` and `getMusicCircleComment` really expect the values in those positions. I still need to check their signatures and the API service so the new names are true and not just different. The same goes for the last parameter of `getMusicicanMusicCircleData`. The remote was called `pageType` there, and I'm renaming it to `deviceId` on both sides, so its doc should say the caller supplies the device id.

Other code changes with this. In the local data source, `getMusicCircleData` gets its parameter renamed from `circleId` to `listType`. In the remote data source, the musician feed, `praiseWeibo`, `recommendWeibo` and `getMusicCircleDetail` need their names and comments aligned. Callers in presenters should be read next. Those that built argument lists from the old names may be passing, say, a user id where a list type belongs. That would be an existing bug that this rename exposes rather than causes, and it is worth noting as I go.

A test should pin down that the forwarding order is unchanged. For each repository method, mock the remote data source and assert that each argument arrives in the same position as before. `praiseWeibo`, `reply`, `getCommentList` and `getMusicDetail` matter most, since those are where the names shifted the most. For `getMusicCircleData`, the test should check that the local result is emitted before the remote one, and that both are called with the same list type.